Several integration test classes repeat the same setup: start the local SEFAZ on a free port, point WEBSERVICENFE at it, queue sale 1, run process 2 and read back the authorized key. The checks that authorization actually succeeded vary from class to class, and some have none. I want this setup shared so each test class uses it the same way. When authorization fails, the test should stop right away and show what was on screen, instead of failing later with a null key.

Right now each test's @BeforeAll calls ServidorSefaz.iniciar(0), then AmbienteTeste.apontarWebservices with "http://localhost:" plus the port. Most of them then call enfileirar(1), run executarPrograma(2, "", pasta), and query CHAVE_NFE from VENDASNFERECIBO with STATUS '100'. The null checks differ. ExecNFeRegistroSaidaServTest asserts on the key inside its test method. ExecEventosTest and ExecNFeConsultarSituacaoTest only assert on the protocol. ExecEnvioEmailTest reads the key with no check at all. So I'll put two static helpers in AmbienteTeste. One starts the server and points the webservices at it, then returns the server so the @AfterAll blocks can still stop it. The other takes the sale number and a temp folder, queues the sale, runs process 2, and returns the key. If the key is null it throws an AssertionError carrying textoDaTela().

I'm throwing AssertionError directly so the helper doesn't need to import JUnit assertions. The helper keys the query on nseqVendas, but it assumes process 2 is what sends the sale. ExecDestinatarioTest loads a second company, so I'll have it call only the server helper. Callers then drop their duplicated lines and unused assertNotNull imports. The protocol query remains in the tests that need it.